The Javadoc on the Robolectric tests opens with journey labels such as "J19:", "J20, J21:" and "J24:". These labels are not explained anywhere in the tests. The sentences after them already say what each test covers, so a reader gains nothing from the prefix. It is internal shorthand that readers have to decode or ignore, and it can drift out of step with the tests. The test comments should read as plain descriptions of behaviour, with no journey codes, while keeping everything they currently say about what is checked.

In StartDiagnosticsFragmentTest, every doc comment starts with "J24:" or "J24 from the Devices tab:". This holds for the class comment and for the tests on the linked charger's inference, a diagnosis without a sub-code, the C101 charging tips, the Devices-tab path and the cleaning offer. DeviceListFragmentTest does the same with J19, J20 and J21. In each case the label is only a prefix. The rest of the sentence already describes the behaviour under test: the damage check, the inference request, the finish screen, registration by codentify, and so on.

I will drop the labels and capitalise the word that now starts each sentence, leaving the wording otherwise as it is. There is one exception. "J24 from the Devices tab:" would become a fragment if I just deleted the code, so I will reword it to "Diagnostics from the Devices tab:", which keeps the context the label gave. I will not swap the codes for some other marker or for a legend that explains them. The tests are easier to read without any indirection, and where a grouping matters, the class and method names already supply it.

The change touches comments only. No test method names, assertions or DeviceScreens helpers move. I need to search the remaining test files for other doc comments still prefixed with a J number so the cleanup is consistent, and check that no build script or tooling greps for these labels. No new test is needed. The existing suites should compile and pass exactly as before, which confirms that only documentation changed.